In MapBeanBeanInfo, the code that builds the two event set descriptors for MapBean is hard to follow. The add/remove listener methods are held in locals with opaque names like e, e1, e3 and e4, and the second descriptor is called esd3 even though only two exist. A reader has to trace each variable back to its getMethod call to tell which method is the add, which is the remove, and which set belongs to the TOC buddy events. The names should describe their roles, and the behaviour must stay exactly the same.

Right now the method looks up addIMapControlEvents2Listener and removeIMapControlEvents2Listener into e and e1. It passes them, with the method descriptors gathered in v, to an EventSetDescriptor named esd. It then does the same for the ITOCBuddyEventsAdapter pair: e3 and e4 feed esd3, built from v2. Finally esd goes into slot 0 and esd3 into slot 1 of eventSetDescriptors. The numbering is misleading. There is no e2 and no esd2, so "3" hints at a missing descriptor that never existed. This is a readability problem only; nothing is functionally broken.

I'll rename the locals for their roles. e and e1 become addMethod and removeMethod. e3 and e4 become addTocMethod and removeTocMethod. esd3 becomes tocEventSet, since the nearby comment already calls it the TOC buddy set. I'm leaving esd as it is, because it's the primary descriptor and the name isn't confusing. I also considered pulling the repeated getMethod-then-construct pattern into a helper. That would change the structure and mix a refactor into what should be a pure rename, so I'm not doing it. The exception handling around the block and the order of the slot assignments stay as they are. Both slots are still filled only after every lookup succeeds, which the existing comment promises.

Nothing outside this method refers to these locals, so no other file needs to change. I only need to catch every use of each old name, including the arguments to the constructor and the assignment to eventSetDescriptors[1]. A check should confirm that getEventSetDescriptors still returns two entries. The first should be named "IMapControlEvents2Adapter" with the add/remove methods for IMapControlEvents2, and the second "ITOCBuddyEventsAdapter" with the TOC buddy add/remove methods. That way an accidental swap of the renamed variables would show up.